When the coroutine checking the photo upload result is cancelled, for example because its scope ends, the catch-all handler swallows the cancellation. It logs it as an error and returns false. Cancellation should reach the caller instead, so structured concurrency works and spurious errors stop appearing.

Right now `CheckPhotoUploadResultCoroutine` wraps the `withContext(Dispatchers.IO)` call to `checkMemberPhotoUpload` in a `catch (e: Throwable)`. That block also catches `CancellationException`, which `withContext` throws when the surrounding job is cancelled. The cancellation is treated like any failure. It goes to `ErrorHandler.handleError` when `logErrors` is set, and the function returns false as if the check had simply failed. The caller keeps running when it should stop, and the error log fills with entries that aren't real errors.

I'll keep the broad catch, because it deliberately turns every real failure into false. Narrowing it to specific exception types would change which errors get logged. Instead I rethrow `CancellationException` as the first thing in the catch block, before any logging. `StartUploadMemberPhotoJob` has the same catch-all, so it gets the same guard. A test should cancel the coroutine while the IO call is suspended. It should assert that cancellation propagates, that `handleError` is not called, and that an ordinary exception still gives false.